This fragment, like several other classes, reports null failures through a helper with an unclear package path and single-letter methods such as `f()` and `g("inflater")`. A reader cannot tell what a failed check means. The code should use the standard Kotlin runtime intrinsics class and its descriptive method names, consistently across the codebase. Behaviour should stay the same, so failures are easier to read and trace.

Today `BaseWebViewFragment` imports `d6.r.c.Intrinsics`. When `webView2` is null during destroy, pause or resume, it calls `Intrinsics.f()` and then `throw null`. The same happens when `createContentView` comes back null. When the inflater is missing it calls `Intrinsics.g("inflater")`. The meaning only becomes clear by comparing call sites: `f` raises a plain NPE and `g` reports a null parameter by name. Other classes use the same helper, and some reach it as `g` through `d6.r.c.g`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls:
- `f` becomes `throwNpe`.
- `g` becomes `checkParameterIsNotNull`.
- In other files, `b` becomes `checkExpressionValueIsNotNull` and `h` becomes `throwUninitializedPropertyAccessException`.

This has to go through every file at once, or imports will mix. The trailing `throw null` stays so control flow is unchanged. One thing still needs a look: the parameter checks pass only the name string, so I must confirm a one-argument overload resolves.

A test should pin down the existing behaviour. Pausing or resuming with a null web view should still throw an NPE. A null inflater should still fail with a message naming "inflater".